Picking a file that isn't really an image as an avatar destroys the file. The compression step deletes it and writes nothing back in its place. The crop-and-save paths in the weather and widget fragments can likewise leave an empty file behind if the load fails. An undecodable file should stay on disk untouched, and the user should see the "压缩图片错误" toast.

Today `BitmapCompressTask` decodes `paths[0]` with `BitmapFactory.decodeFile` and then deletes the original file unconditionally before writing the compressed bitmap. When the decode returns null, the delete still runs, and then the compress call has no bitmap to work with. The user loses the file. The same kind of ordering problem exists in `WeatherFragment`, `SingleWidgetFragment` and `DialogWidgetFragment`. Each opens a `FileOutputStream` on the target path, which truncates it, before `BitmapUtils.loadBitmap` has produced anything. I'll move the stream open to after the load in all three.

In the task, I'll return 2 straight after a null decode, before the delete. I'm reusing code 2 rather than adding a new code, so `showCompressResult` probably already maps it to the error toast. The comment documenting the return codes needs updating to say 2 means a decode or write failure.

The existing `AvatarTest` test gets extended. It writes a UTF-8 text file named notes.png and runs the task on it. Then it asserts that the file's bytes are unchanged and that the latest toast reads "压缩图片错误".